Several local variables in the audio evaluation class have names that say nothing about what they hold. The evaluation result returned by the evaluator is kept in a variable called `s`, and the integer returned when evaluation starts is called `startEvaluating`, which reads like the method it came from. That makes the parsing branches and the start-failure check harder to follow. The names should describe their contents, with no change in behaviour.

In the evaluator, two paths get a result string and pass it to `resultParser.parseWordResult` or `parseSentenceResult`, depending on `singleWord`. One path calls `performStart(originText, singleWord)` and parses on `Dispatchers.IO`. The other awaits `evaluatingJob` after writing the file bytes and calling `stopEvaluating`. Both store the string in `s`. Since it goes to a parser, it is probably the XML result of the evaluation, so I will call it `resultXml`. Inside `performStart`, the return value of `speechEvaluator.startEvaluating(parseAudioContent, null, interCallback)` is stored as `startEvaluating`. It is then compared with 0 and put into the IllegalArgumentException message. That value is an error code, so `errorCode` fits, and the check reads naturally as `errorCode != 0`.

This is only a rename of locals. The comparison, the exception type and the message text stay as they are, and the message keeps printing the code through string interpolation. Only local names change, so no caller or signature is affected. I need to update every use within each scope, including the interpolated `$startEvaluating` in the message, or the build will break or silently refer to something else.

The same vague naming appears in the device-id helper, where the result of `MdidSdkHelper.InitSdk` is called `cdeRet`. I am renaming it to `resultCode` in the `when` and the else-branch log so both files follow one naming style. No new test is needed. The existing evaluation tests, if there are any, should still pass, and a compile confirms no reference was missed.